The daily doa listing screen no longer compiles against the current adapters and SDK. The adapter's listener can't be set the old way, and the search view's icon lookups don't match their types. It should build again, keep tinting the search icons, and keep reacting to card taps.

In `setupRecycler` I call `adapter.setListener(cardListener)`, but the adapter now exposes `listener` as a Kotlin property. Kotlin code can't call a Kotlin property's setter by its `setX` name, so the call has to become a plain assignment. Other screens that attach listeners the same way need the identical edit, and so does `SurahFragment`. In `searchView`, `findViewById<ImageView>` for `search_button` and `search_close_btn` now comes back as nullable. Probably that follows a change in the compile SDK's nullability annotations, and it breaks the direct `setColorFilter` calls.

For the lookups I'll assert non-null rather than use safe calls. These ids are the SearchView's own child views, so they should always exist. Using `?.` would quietly skip the tinting if they ever went missing, while `!!` fails at once and keeps the current behaviour. The fragments with the same `findViewById<ImageView>` lookups get the same treatment. A test should open the screen, check that both icons carry the primary-color tint, and check that tapping a card still reaches `cardListener`.